Every staff-centre test repeats the same steps to reach 员工中心: log in a user with a given juniorIdentity, reply the ZM-23 home module, start, tap 员工入驻 and wait for the screen. I want that written once and shared, so a change to the entry path means one edit.

Right now openCentre in EmployeeCenterTest logs in user(identity = identity), replies zmtools/home-model/list with the 员工入驻 module, starts the app, taps the module and waits for R.id.employeeCenterFragment. EmployeeSaleTest, EmployeeTraceTest, EmployeeOrderDetailTest and EmployeeRemarkEtTest copy the same block, with identity 2 or 3. I'll write it once as an extension function openStaffCentre(identity) on AppRun. It goes in the com.dortenix.app.ui.employee package so the subpackages can import it. A base class would force a hierarchy, and a private helper can't be reached from other classes. Each test still sets its own endpoint replies before calling it, because start() comes inside the helper and the screen probably loads data as soon as it opens. The helper's KDoc should say so.

In EmployeeCenterTest, openCentre keeps its sales and tracking replies, then calls openStaffCentre(identity) and waits for "员工中心". The other four tests get the import and a call with 2 or 3. The login identity and home-module reply must stay exactly as they were so the tests check the same things as before. In EmployeeTraceTest I'll also rename the test to customersAreSearchedAndSorted, since calling a customer is covered by EmployeeTraceCallTest.